The key-button icon wizard page converts between stored foreground names and drawable resource ids through its own static mapper. Meanwhile, the button drawable built for the same page resolves the background name through a context-based resolver. Two lookup paths for one profile can disagree about which icon a name means. I want the page to read and write the foreground through the same resolver the rest of the gamepad uses. Its tab setup should call the tab text-size helper under its clearer name.

Right now bindWidget builds foregroundDrawable with GamepadUtil.buildButtonDrawable, which resolves the background through a context-bound resolver. The very next step, though, turns the stored foreground name into foregroundIconRes with IconResMapper.resIdOf. On selection, the page writes the name back with IconResMapper.foregroundOf: for the -1 choice it uses eventIconRes, otherwise iconItem.iconRes. So names go in through one mapper and backgrounds through another. Any drawable the resolver knows but the static mapper does not gives a mismatch between what is saved and what is shown.

I'll route both directions through the page's helper. Names go to ids with resolveDrawableId, and ids go to names with getDrawableName. I'm not adding another static table, because the resolver already works from the view's context and matches how buildButtonDrawable looks things up. I still need to check that helper is initialised before bindWidget and before any selection callback runs. The ViewUtil.adjustTabWidget call becomes ViewUtil.setTabTextSize with the same 24.0F value. Its other callers probably need the same rename.

For edge cases, an unknown name likely resolves to 0. The existing rule then treats zero or negative as "use the built drawable", so that path still holds. When bindWidget never set eventIconRes, the -1 choice passes 0 to getDrawableName. What that returns needs a look, because it becomes the stored foreground. Tests should pin down a round trip: a chosen iconRes, saved as a name, should resolve back to the same id. They should also cover the -1 choice storing the event icon's name, and an unresolvable name falling back to the built drawable.